When the live vertical jump dialog is recreated, for example after a configuration change or when the activity is restored, the embedded web page can be added a second time and stacked inside the container. The dialog should show exactly one page after restoration.

Right now the dialog builds the page fragment through the router, passing "ifShowOriginalTitle" as true, and unconditionally adds it to live_vertical_jump_url_conainer through getChildFragmentManager(). When the dialog is restored, the child fragment manager already brings back the earlier page, so adding another one on every pass produces a duplicate overlaid in the same container. The usual fix is to add the child only when savedInstanceState is null and let the framework restore the existing one otherwise. I prefer this over looking up and replacing an existing fragment by tag, because restoration already keeps the page's state.

In the static show helper I also want the dialog shown through the transaction variable, supportFragmentManagerBeginTransaction, instead of supportFragmentManager. I still need to check that variable's type and where it comes from so the right show overload is called. A test should rotate or recreate the host with the dialog open and check that the container holds a single child fragment.